The live follow-list fragment no longer builds against the current APIs it depends on: the base page fragment, the refresh layout, RecyclerView, the typed list adapters, the live view model, the project config service and the exposure tracking helper. Many calls use short names that match nothing in those APIs, and several members are overridden or accessed in the wrong form. I need the fragment to compile again and to behave as before. Pull-to-refresh, load-more, the end-of-list footer, the retry button, the countdown auto-refresh, scrolling back to the top and exposure tracking should all keep working.

Today the fragment overrides `layoutId`, `listAdapter` and `isImmersive` as Kotlin properties with getters. Its refresh listener implements two callbacks named `j` and `w`. It drives the refresh layout and the RecyclerView through calls like `o()`, `S(...)`, `L(...)`, `A()`, `u()`, `v1(0)`, `l(...)` and `p(...)`. These names are unclear and do not line up with the members of the types involved, so the file fails to compile. The same applies to `viewModel.isLoadMoreEnabled()`, `setShowNewStyle(...)`, `exposeTrackHelper.onDataChanged()` and `ProjectConfigServiceImpl.instance`. They no longer match how those types expose their members.

The base page fragment probably declares the three overridden members as functions, so the overrides become `getLayoutId()`, `getListAdapter()` and `isImmersive()`. The adapter types are now generic over both item and holder, as the sibling `BaseQuickAdapter<GiftSetInfo, BaseViewHolder>` shows. So a star-projected `BaseMultiItemQuickAdapter<*, *>` is replaced by `BaseMultiItemQuickAdapter<HomeItemInfo, BaseViewHolder>`, and that needs a `BaseViewHolder` import. The listener callbacks must be `onRefresh` and `onLoadMore`, because they implement `OnRefreshLoadMoreListener` and only matching names override anything.

For each call on the refresh layout and the RecyclerView, I choose the real API by what the surrounding code means.
- The retry handler and the countdown both want to start a refresh, so they call `autoRefresh()`.
- Setup registers the listener through `setOnRefreshLoadMoreListener`.
- After data arrive, `setEnableLoadMore(...)` follows the view model's flag. Then `finishRefresh()` and `finishLoadMore()` close whichever operation was running.
- In `initRecyclerView`, the decoration and scroll listener go through `addItemDecoration` and `addOnScrollListener`, matching what the chat view does for the same calls.
- `onListReset` scrolls back to the top with `scrollToPosition(0)`. The chat view maps a similar call to `smoothScrollToPosition`, but a reset should jump to the top without animation.

I treat the other collaborators the same way.
- `loadMoreEnabled` and `showNewStyle` on the view model are read and assigned as properties.
- `ProjectConfigServiceImpl` is called directly rather than through `instance`, which probably means it is now an object.
- The exposure helper's post-update hook is `scheduleCheck()`. Its name suggests a deferred check rather than an immediate one. That is acceptable, because `checkVisibleItems()` has already run and the helper only needs to re-evaluate after layout.

The logic stays as it is; only the API surface moves. The null guard `viewModel != null && !viewModel!!.loadMoreEnabled` still decides whether to install the no-op load-more listener and call `loadMoreEnd()`. The refresh layout still gets `loadMoreEnabled == true`, so a null view model disables load-more. Both finish calls still run on every data update, whichever action triggered it.

Other code moves with this file. The item view holders used by `MultiItemLiveAdapter` must line up with the typed delegate. The follow item holder now calls `convert` and uses `dimensionRatio` and `aspectRatio`, and the carousel holder overrides `convert`. I still need to look at `MultiItemLiveAdapter` and the base fragment itself for consistency.

A test should cover these behaviours:
- A pull-to-refresh resets the exposure helper, hides the loading view and calls `loadData`.
- Load-more calls `loadMoreFollowData`.
- Tapping retry on the loading view triggers a refresh.
- `onListReset` lands the list at position 0.
- When `loadMoreEnabled` is false, the adapter shows its end footer and the refresh layout's load-more is disabled.
- After every data update, neither refresh nor load-more is left spinning.